HomeFeedTest carries its own private helpers for walking a view tree: one finds the RecyclerView inside the home feed fragment, and one collects the text of every TextView. Other UI tests probably need the same lookups, and copying the code into each test lets the copies drift apart. The test should use the project's shared test-host helpers for these lookups. Its behaviour and assertions on the seeded feed should stay the same.

Today `feedList` looks through the activity's fragments for a `HomeFeedFragment` with a view, then calls a private recursive `findRecycler` that returns the first `RecyclerView` in a depth-first walk. The scroll loop calls a private `collectText` that appends each `TextView`'s text plus a newline into the `seen` builder. I plan to replace both with calls on `TestHost`: `TestHost.find(f.getView(), RecyclerView.class)` for the lookup, and `seen.append(TestHost.text(feed))` for the text. Then the `View`, `ViewGroup` and `TextView` imports and the two private methods can go. I'm using the shared helper instead of making these private statics package-visible, because a typed `find` serves any view class, and one text collector keeps every test reading views the same way.

What I still need to check in `TestHost` is that `find` matches the old order: the root view itself first, then depth-first, returning null when nothing matches. I also need `text` to return a String that joins TextView texts with a separator, so items from different rows don't run together. Otherwise the `contains` checks on the first and last seed.json items with the seeded price could pass or fail for the wrong reason. The test itself should keep pinning down the same facts: after scrolling through every adapter position, the first and last seed items, with their prices, appear somewhere in the collected text.